The course list has two problems. The first is in the pull-to-refresh list. While the refresh header is hidden, it still takes up space above the first course, so an empty gap shows at the top of the list. The second is in the course detail screen, reached by tapping a course. It receives the course's cover file id but displays nothing. It should show that cover, fetched from the file download service the same way the list rows get theirs. I want the list to start flush at the first course, and I want the detail screen to actually show the course it opened.

XListView currently adds its refresh header directly with addHeaderView and then sets it to GONE. A ListView still gives a header row its position and appears to keep laying it out, so the hidden header leaves a blank strip above the first course. My fix is to put the header inside a LinearLayout holder and register the holder as the header view. When the child is GONE, the holder measures to zero height, and the header can still be shown later just by changing its own visibility. I'm choosing this over removing and re-adding the header view, because that would disturb adapter positions and the existing refresh handling. MicroCourseDetailActivity is currently an empty subclass of PlainActivity. It needs an onCreate that sets a layout containing a course_cover ImageView. It should then load FILE_DOWNLOAD_URL with the headUrlId extra through the same image loader calls the list uses, d_2.a().a with c_2.a_2 options. The names of those loader classes are unclear, so I'll follow the existing call pattern rather than guess at their meaning.

The test should lock in both behaviours. In listsTheCoursesAndOpensOne, position 0 of the adapter is the header. Measuring it with UNSPECIFIED specs must give a height of zero. After the test checks the intent extras (course_id 2, headUrlId "cover2.png", micNumber 23), it should build the detail activity from that intent. It then waits until course_cover holds a BitmapDrawable and compares that bitmap with the served cover2.png.

The cover test already compares a served bitmap against the one shown, checking width and the pixel at (5, 5). I'll move that comparison into an assertSameBitmap helper so both tests use the same check instead of copying it. The new layout micro_course_detail_activity also has to exist, with the course_cover id.